In the inbox, the chat-requests card shows the latest pending request with Accept and Decline. Today only a narrow path is exercised: declining the newest request and checking that the backend records it. It is never confirmed that the card then moves on to the next request with a lower count, or that accepting turns the request into a normal conversation row. The Accept button also sits on a background that may not read well in light or dark mode. The whole decline-then-accept flow should work on screen and be covered, and the accept action should be legible in both themes.

The current inbox test sets up two requests to Ann, from Sofia and then Mia, and checks that Mia's shows with a "2" next to "Requests". It then clicks Decline with idleAfter = false, because the answer button's spinner runs for ever and would never let the main looper go idle. After that it polls the backend on wall-clock time until fromMia.deletedBy is Ann's id and requestFor is cleared. Nothing on screen is checked after the click, so a card that stays stuck with its spinner would still pass.

I want the test to follow the user's path. After Decline, Sofia's "Hi from Sofia" should appear with the count at "1", and Mia's request should be deleted for Ann. After Accept, "Requests" should leave the list, fromSofia.requestFor should be null, and the last row should read Sofia, her text and an unread "1". To click without idleAfter = false, the endless spinner must stop keeping the looper busy. Setting ShadowChoreographer's frame delay to 16 ms in setUp means frames only come as the clock advances, so idling returns. After Accept I drive ShadowLooper.idleMainLooper in 16 ms steps inside awaitMain until the card is gone, so the row can animate away without a wall-clock loop.

Elsewhere, a row the RecyclerView animates away and pools can still hold a running composition with its spinner. ComposePendingRequestsLayout should dispose its composition when detached from the window, so the spinner ends with the row. The Accept button's background, actionBackground, uses surfaceVariant today. I want to switch it to primary and add a rules test that button content against actionBackground reaches a contrast of at least 3.0 in both lightAppColors and darkAppColors. Other places that use actionBackground probably change look as well, so they still need a check.